The chat message adapter caps its displayed message window with a hard-coded 150. This limit should come from the paging configuration, so the adapter's cap stays in step with the repository's paging settings and cannot silently drift when someone tunes paging.

In displayOldPage, ChatMessageAdapter checks whether dataSet.size() is at or above the literal 150. If it is, it calls dropNewPage before appending the older page. The comment says the first 50 items are dropped, so 150 items become 100 plus the page. The problem is that 150 is a magic number living in the adapter, while the paging rules sit in the messages repository's paging package. If the repository's limit changes and this one doesn't, the window cap and the paging logic disagree. That could cause repeated or missing pages at the boundary.

I'll reference PagingConstants.MAX_DISPLAYING_MESSAGES instead of the literal. I assume it already holds the intended maximum, but I still need to confirm it equals 150 so behaviour is unchanged. I'm keeping the >= comparison exactly as it is. The comment's figures of 150 and 50 are tied to the old literal. If the constant differs or dropNewPage uses its own page size, the comment needs updating. It would be better to phrase the comment in terms of the constant. Worth checking whether dropNewPage hard-codes 50 too.

A test should fill the adapter to exactly the constant, load an old page, and assert the drop happens. At one below the constant, it should assert no drop.